The model detail fragments use confusing names for the list parameters and loop variables that build their rows. In the news fragment, the parameter of updateFragment is called getNewsList, which reads like a method rather than a list. Each single item is called articles, in the plural. The sibling fragments have the same problem, with names like userReviews_UR and videos_V. This makes the per-row code harder to read and review. The names should say what they hold: a list of articles and one article per row. Behaviour must not change at all.

Right now ModelNewsFragment.updateFragment takes an ArrayList<ArticleList> named getNewsList. It loops over it with a final variable named articles. For each item the loop inflates item_news_reviews_list and fills the title and the "date by author" line from that item. It loads the thumbnail through ObvotixBaseActivity.getImage at "642x361" and sets a click listener that puts the item's getBasicId() into the intent as "BASIC_ID". The code works, but the names mislead. getNewsList looks like a getter call, and articles suggests a collection when it is one element. The click-handler comment even has to explain that "articles" is final per iteration.

The fix is a pure rename. The parameter becomes articleList and the loop variable becomes article. Every use inside the loop body follows, including the one in the anonymous OnClickListener. The comment about the per-iteration capture gets updated to match. I could rename the ArticleList type too, since it also reads as plural. But that type is probably shared by other classes and used for deserialisation, so touching it goes beyond a readability cleanup. I am leaving the type, the view fields like tv_News_Title, and the local articlesView as they are to keep this narrow.

The same naming problem exists in the sibling fragments. ModelExpertReviewsFragment uses the same getNewsList and articles pair, so it gets the same names. ModelUserReviewsFragment's loop variable becomes userReview, ModelVideosFragment's becomes video, and the unused view field in the user reviews fragment can go. Because the parameter name is local to the method, callers of updateFragment are not affected. The variable stays final, so the anonymous listener still captures each row's own item.

Nothing about null handling changes: a null list still throws and an empty list still reaches the footer. There is no new behaviour to test. A check that tapping each row sends that row's basic id in "BASIC_ID" would confirm the capture survives the rename, and the build compiling confirms no stray reference to the old names.